In LogsModel, the two static path helpers for the logs folder and the logs zip file put the result into a local variable and then return that variable straight away. This is needless noise that linters flag. The code should be tidied so each helper is simpler, while the paths it returns stay exactly the same.

Both getLogsFolderPath and getLogsZipPath read the internal storage path from FileUtils.getInternalStoragePath() and pick a file name, "ebkLogs" or "ebkLogs.zip". Each then joins base path, File.separator and name into a local logPath, and the very next statement returns logPath. The local adds nothing. It is the "assign then return immediately" pattern that static analysis warns about. I'll return the concatenation expression directly in both methods.

I considered pulling out a shared private helper that takes the file name. That is a bigger change to the class's shape than the cleanup calls for, so I'm leaving both methods separate. Behaviour cannot change. The same three parts are joined in the same order, and a null base path still turns into the string "null" as before. Nothing else needs updating. If there are tests, they should still pin the returned strings to base path plus separator plus "ebkLogs" and "ebkLogs.zip".